The product comment list adapter refers to its library dependencies through short, unclear names: a load-more interface called e_2, an activity lookup through a.P(), and an item decoration class called b. Nobody can tell what these do without digging through the library. I want the adapter to use the libraries' descriptive, public names instead, so it is readable and maintainable. Load-more paging, video playback from a comment, and the 10dp image spacing must keep working exactly as they do now.

Right now ProdRemarkAdapter implements e_2 from the adapter library to get load-more support. When a comment's file type is 2, it launches MyDyVideoPlayerActivity with the activity returned by com.blankj.utilcode.util.a.P(). It separates the images in each row's horizontal list with com.library.flowlayout.b at DimenUtils.dp(10.0F). None of those names say what they are. The same short names show up across sibling adapters such as ProdWithAdvertAdapter, EvaluationAdapter and RecommendAdapter, and those are being moved to the descriptive names at the same time.

I'll swap each reference for its readable equivalent at the call site. The interface becomes LoadMoreModule. The activity lookup becomes ActivityUtils.getTopActivity(). The decoration becomes SpaceItemDecoration. I'm deliberately not adding local wrapper helpers. They would just add another layer of naming, when the library's own names already explain themselves. The import for the load-more interface changes along with the implements clause.

Behaviour should not change. The decoration is added only in the branch that runs before the row's adapter exists. A reused row takes the else path and only gets new data, so spacing probably doesn't pile up here the way the ProdWithAdvertAdapter comment describes for its own rows. Tests should check three things. Scrolling to the end still triggers load-more. Tapping a video item opens the player from the top activity. Tapping an image still opens the preview at the tapped position. The image strip should keep its 10dp gaps, and those gaps should not grow after a row is recycled.